The share tasks screen shows stale state. If the task list is empty once, the list stays hidden even after tasks come back. Rows whose SNS name is unknown keep a site label left over from whatever row the view last showed. Pages removed from the pager stay attached. The screen should always match the current tasks.

Right now, when there are no tasks, the empty branch cancels notifications, hides listView and shows noTaskIndicator, but nothing undoes that. Once tasks exist again, the list stays hidden and the indicator stays up. I want an else branch that shows listView and hides noTaskIndicator, so the state is set on every pass and not only on the empty case. In the adapter's getView, siteText is set only when ShareUtils.getSnsIndex returns a non-negative index. A negative index leaves the text as it was, and because convertView is recycled, that text belongs to some other task. I will clear it to an empty string in that case and update the comment to match.

The pager's destroyItem is empty, so pages are never removed from the container. I will call container.removeView on the object, which is probably the page View that instantiateItem returns; that still needs a check. A test should go from empty to non-empty tasks and confirm the list is visible, and recycle a row into one with an unknown SNS name and confirm the label is blank.